The date helpers in the common utilities can format a session's date and time, but there is no way to label the bars of a bar graph whose bars each cover an hour, a day or a month. Each bar needs a short main label for its period, a coarser second label (the day for an hour, the month for a day, the year for a month) and a tooltip that gives the bar's start and end. These should be in the viewer's locale. Callers sometimes hold a session and sometimes only a context, so both need to work.

Today the class only formats whole dates and date-times with DateFormat's medium and short styles in the session's locale. A bar graph's axis needs something far terser and dependent on the unit. An hour bar reads as its time, "HH:mm", with "MMM d" below it. A month bar reads "MMM" with "yyyy" below. A day bar reads "d" with "MMM" below. The built-in styles cannot give those, so I'll choose the pattern by calendar unit and build a SimpleDateFormat with the context's locale. I'll build a new one on each call rather than cache it, because SimpleDateFormat isn't thread-safe and these calls are cheap.

The unit arrives as a Calendar field constant. I treat HOUR and HOUR_OF_DAY alike, and MONTH and YEAR alike. Everything else, including DAY_OF_MONTH and probably DATE, falls to the day patterns, so an unexpected unit still gives a sensible label instead of failing. Both labels come from the bar's start alone. The secondary label also takes the end, so its signature matches the tooltip and can later show a range, but for now it ignores the end. The tooltip reuses getDatetime for start and end joined by " - ", so it matches the dates shown elsewhere.

Callers without a session need the Context overloads. The TNSession versions just delegate through session.getContext(). The tooltip has only a session form because getDatetime takes a session. A test should check each unit's primary and secondary text for a fixed Calendar in a fixed locale, such as English ("14:00", "Mar 5", "Mar", "2024", "5"). It should also check that HOUR and HOUR_OF_DAY agree and that the session and context overloads return the same string.